The upload action pulls the servlet request and servlet context out of the action context using hard-coded key strings. A typo there, or a rename of those keys in the framework, would give back null with no compile-time warning. The lookups should use the framework's published keys instead.

Right now execute() gets the ActionContext and calls ctx.get with the literal strings "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and "com.opensymphony.xwork2.dispatcher.ServletContext". It then casts the results to HttpServletRequest and ServletContext. These strings copy values Struts already defines. If one is misspelled, or the framework changes the key, get returns null, and the failure only shows up later at runtime when the null is used.

The fix is to reference Struts' own constants, StrutsStatics.HTTP_REQUEST and StrutsStatics.SERVLET_CONTEXT, which needs one new import. I'd expect those constants to hold the same strings, so behavior should not change, but I want to confirm their values against the Struts version on the classpath. Another route is ServletActionContext.getRequest() and getServletContext(), but that is a bigger change to this file than a straight key swap. Nothing else in the file needs to change. A test should run execute() with a populated ActionContext and check that both lookups return non-null objects.